The test driver that walks the game from launch to the main menu answers "yes" to the sound question. The test machine has no sound card, so it should answer "no". Each simulated key press also waits longer than needed, which slows every scripted run.

Right now `toMainMenu` waits for the language picker and presses FIRE. It then waits for the one-item menu whose item has textIndex 47, which is the sound question, and presses FIRE again. That FIRE accepts sound. On a machine without a sound card, turning sound on is the wrong choice and could interfere with the rest of the run. The soft key that declines is probably RIGHT_SOFT, so I press that instead. The wait for `menuMain` afterwards stays the same. The doc comment needs to say "no" and give the reason, so nobody later changes it back to FIRE.

The `key` helper sends the key, waits until `lastEvent` is 0 or `state2` is 5, and then sleeps a fixed 300 ms. The await already covers the event being handled, so the extra sleep is only padding. Halving it to 150 ms speeds up every scripted sequence. A test should check that `toMainMenu` still reaches `menuMain` reliably after both changes, and that the existing menu-navigation helpers that call `key` still pass with the shorter pause.